The NFC error handler no longer compiles against the current activity binding and SDK container. It still refers to the old layout view names and to the old trace posting call. The binding and the container have since been renamed across the NFC screens. The handler should hide the right views and record the failure trace through the current recorder, so that error handling behaves as it did before.

NfcErrorHandlerJob resets the progress images, then hides progressLayout, completeLayout and statusLayout on activity.binding. After that it hands the exception to ApiErrorHandler, builds a Trace, submits it to TraceExecutor, and posts it through appContainer.traceRepository.postTrace. The binding now exposes progressView, successView and errorView, and the container exposes traceRecorder.record. That makes these references stale. I map each old name to its new counterpart the way the sibling jobs already do: NldDlPostDataFailure uses progressView, successView and errorView now, and NfcPostDataCompleteJob uses progressView and successView. I also call traceRecorder.record(activity.token, trace), which is how EmiratesIdNfcActivity records its traces.

DrawableId is used for uq_core_progress_gray, but I can't rely on an existing import for it. I alias it from app.identity.R.drawable, matching how the other files alias R.drawable and R.raw. I keep the rest of the logic unchanged. All three views are still hidden. The handler still runs for every error, and only READ_DOCUMENT_VALIDATION_FAILED finishes the activity. A test should check that all three views end up GONE after an error. It should also check that record receives the activity token and the trace, and that the activity finishes only on that validation message.